On the withdraw screen, a cash tier with no withdrawals left should look grey and ignore taps. Once the list scrolls and rows are reused, this breaks. A normal tier shown in a holder that last held the used-up tier keeps the grey look. The used-up tier shown in a holder that last held a normal tier can still be tapped and selected. Every row should look and act right for its own tier, however the list scrolls.

In `WithDrawAdapter`'s bind, the used-up branch sets the grey colours (the unclear resource id 2131099758) on the amount, remaining-count and label views and hides the check icon. The other branch only handles the selected state and the check icon. It never sets the background or text colours back. So when a used-up row is rebound as a normal tier, the grey stays. The used-up branch also never clears a click listener, so a holder that last showed a clickable tier keeps its listener and can still change `selectedIndex`.

My fix is to make every bind set all the state its branch depends on. In the used-up branch I call `setOnClickListener(null)` on the item view. In the normal branch I reset `containerLayout` to `R.drawable.bg_option`, the amount and label to `R.color.text_dark`, and the remaining count to `R.color.text_light`. This needs the `R` import. I am not turning off view recycling or caching; that would hide the bug and cost scrolling. The test will take the 0.3 yuan tier once, until the first row reads "剩余提现次数：0". It then shrinks the list to one row high with no item view cache and scrolls to positions 4, 2, 0, 3, 1 so holders swap rows. At each position it checks the amount colour: grey at 0, dark elsewhere. At 0 it taps the row and checks that `selectedIndex` is still 0.